The My page reviews tab test only checks that the user's own review text exists in the view tree. A review row whose text has zero width would still pass. The test should prove the review text is actually laid out and visible in its row, so layout regressions get caught.

In MyPageTest the test taps the fifth child of the bottomBar and opens the reviews tab. It then waits with AppFlow.until for shows(main, "画风可爱，节奏轻松。"). I'm not sure whether shows only looks for a matching text or also checks visibility. Even if it checks visibility, a TextView squeezed to zero width by its row layout could still satisfy it, so the review would look present without being drawn.

I'll add one assertion right after that wait. It uses AppFlow.text on the window's decor view to find the view holding that string and asserts its getWidth() is greater than 0. Searching from the decor view, not from a specific container, keeps this independent of where the tab puts its list. Because the check runs after the until-wait, layout has probably had a chance to complete. The loop over the other users' reviews stays unchanged. This should fail if the row layout collapses the text and pass once the text is drawn with real width.